The medal item layout's view binding, ItemMedalLayoutBinding, looks up its child view IDs through an unusual `R.id2` namespace and not the standard `R.id` one. Every other layout resolves views through `R.id`, so this binding likely fails to compile or points at the wrong IDs. It should use the standard resource ID class so medal items inflate and bind correctly.

The bind method walks the fields in order inside a labeled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only that first missing view gets reported. All six lookups take their IDs from `R.id2`: the medal image, the select icon, the two name text views, and the two layer views. It is unclear what `R.id2` is. Layout view IDs normally live on the generated `R.id` class, so the constants there are probably either absent or out of step with the inflated layout. Either way the binding would not compile or would fail to find the views.

I'll point each lookup at the matching `R.id` constant and keep the field order, the break-on-first-missing behaviour and the variable names as they are. I can't simply alias `id2`, because the real IDs come from the layout XML, so the constants have to come from the same generated class. Other bindings or code in the project may reference `R.id2` too, and those still need a look. A test should inflate the medal layout, bind it, and check that all six fields are non-null. It should also check that removing one view makes the exception report that view's ID name.